The sensor engine implementation no longer lines up with the engine's current public API and supporting classes. The SensorEngine contract now hands out the recorder, detector, recording source and state machine through accessor methods (getRecorder and the like) rather than through the old overridden properties. The configuration, component holder, app holder and foreground-notification helper have also been renamed or reshaped. The implementation needs to compile against these again and keep its behaviour: it must return the same collectors, build the same internal configuration, and initialise in the same order. Host apps and the broadcast receivers depend on it.

Today SensorEngineImpl exposes four lazily initialised properties, filterEngineManager, tickFileUploadManager, hardBrakeDetector and manualStateManager, each marked override. Each calls ensureInitialized and then returns one of the engine's collectors: collectorE, collectorF, collectorD and collectorG. They are typed RecorderController, SensorSession, TripStateProvider and DrivingStateListener. The SensorEngine interface no longer declares those properties. It now declares getRecorder, getDetector, getRecordingSource and getStateMachine, so the overrides no longer match anything and the class does not satisfy its contract.

I could rename the properties so their generated getters match. But the interface names are functions, and the existing property names may still be used internally, so I prefer a smaller step. I drop override from the four lazy vals and keep them public. Then I add four override functions that return them, pairing by type: getRecorder returns filterEngineManager, getDetector returns tickFileUploadManager, getRecordingSource returns hardBrakeDetector, and getStateMachine returns manualStateManager. The property names and the interface names read differently, and why they differ is unclear to me, so I go strictly by the declared types. Routing through the lazy properties keeps the ensureInitialized call and the caching on first access exactly as they are now.

The remaining breakage comes from renamed collaborators. SensorEngineConfiguration now exposes sensorEnginePlaybackMode, sensorEngineMode and sensorEngineUploadConfiguration in place of playbackMode, engineMode and uploadConfiguration. These feed the same trailing positions of InternalEngineConfiguration, and sensorEngineMode still goes through getPretty for the "sensor_engine_mode" attribute. ForegroundNotification.buildExtender is replaced by the foregroundExtender function, still called with the context and null. The notification settings the host supplies are now typed as a marker interface that the engine reads nothing from, so building the extender from the context alone stays correct. The internal notification config keeps its 100 and the extender.

SensorEngineComponentHolder's field is now sensorEngineComponent rather than component. Every read in init and logSdkInitialization moves to the new name. ComponentHolder.component still gets the same instance, so both holders keep pointing at one component. The order matters and must not shift: the component is set first, then logSdkInitialization runs and reads processExitDetailProvider from the holder, then engine is assigned, which is what ensureInitialized and the re-entry guard rely on. After that, refresh is launched without waiting, and the recorder from recorderProvider is added to the pending store. AppHolder's store is now reached through AppHolder.INSTANCE, probably because AppHolder has become a Java-style singleton, so I update that access only.

Other code changes alongside this. StartReceiver, WakeupActivityReceiver, WakeupBluetoothConnectivityReceiver and WakeupGeofenceReceiver all read the holder's component, so they switch to sensorEngineComponent with no change in what they fetch or in what order. The geofence receiver still registers GEOFENCE before starting the lifecycle. Anything else that reads SensorEngineComponentHolder.component or AppHolder.store, or that calls the old interface properties, probably needs the same treatment and still needs a look.

A test should pin down that each of the four accessors returns the collector of the matching type, and that calling one before init goes through ensureInitialized. It should check that the three configuration values land in InternalEngineConfiguration unchanged. After init, both holders should reference the same component and the recorder should appear in the pending store. The logged attributes should carry the mode, and they should carry the exit reason and description only when a last process exit exists.